The account login request goes out as a GET with the user name and password as query parameters. It should be a POST carrying the same fields, matching the other account calls. Separately, a login response that arrives after the login screen is gone crashes the SDK. That case should fail quietly.

Today the login method builds `Kalle.get(url)` with `cmd`, `user`, `pwd` and the channel value. On a successful response it parses a `LoginCallBean`, calls `saveLoginCache`, and then calls `mvpLoginView.loginSuccess` without checking the reference. If the view has been detached by the time the callback fires, that call throws a NullPointerException on the callback thread. I'm switching to `Kalle.post(url)` and keeping the parameter chain unchanged, so the server gets the same fields as a form body. The other account services, the register, password and quick-login screens are getting the same GET to POST switch.

For the null case I only guard the `loginSuccess` call. I deliberately leave `saveLoginCache` ahead of the guard, so a login that succeeds while the screen is closing still stores the cache, and a later quick login can use it. Quick login returns early instead, because it has nothing to persist before it touches the view. The failure branches here that touch the view, such as any `onException` handler, still need a look for the same problem.

A test should pin down three things. The request method is POST with the same parameters. A success response with a null view saves the cache and does not throw. A success response with a live view still receives the JSON.